The health bar in both players' HUDs is drawn at a fixed 10-pixel height rather than following the configured bar height. If the bar height setting changes, the filled bar and its image no longer match. The fill should follow the same height setting.

In Hud_p1.newImage I build a GreenfootImage that is BAR_WIDTH wide and BAR_HEIGHT*2 tall. I draw the unitHP label at BAR_HEIGHT + 4, then fill the bar with a literal height of 10. The image size and the text position follow BAR_HEIGHT, but the fill does not. Someone who tunes BAR_HEIGHT would get a fill that is too tall or too short for its image. I'll pass BAR_HEIGHT as the fill height instead of the magic number. I'm not introducing a new constant, because the existing field already states the intent. The local imgWidth only copies BAR_WIDTH, so I'll drop it and use BAR_WIDTH directly.

The y offset of 5 stays hard-coded. If BAR_HEIGHT is small, 5 + BAR_HEIGHT could exceed BAR_HEIGHT*2, so that is probably worth a look later. barValue still uses integer math against maxValue. Hud_p2 has the same code and needs the identical edit. A test should check that the filled rectangle's height equals BAR_HEIGHT for a non-default value.